The weather feature can show a city's weather, but customers have no way to see or change their weather push setting. They need a screen to view and save which city the push is for, whether it is on, and the daily remind time, kept in sync with the server.

Today the Retrofit interface CustomerServiceApi has weather calls only for fetching city weather, such as getCityWeather on /css-mobile/api/weather/city/{cityName}. Nothing reads or writes a push setting. The server exposes /css-mobile/api/weather/pushSetting, GET to read it and POST to save it. So I am adding two methods that both return Observable<WeatherSetInfo>. The save method takes a raw RequestBody with a JSON Content-Type header instead of a typed bean. That lets the view model send only the fields it has and leave out or null the rest, so a partial update keeps the stored values.

Beyond this interface, I need the WeatherSetInfo model, wrappers in ApiManager that go through execute, and a view model that builds the JSON body. A test should pin down the paths and HTTP methods of both calls. It should also confirm that a save with null fields still parses the WeatherSetInfo it gets back.